When a network call fails, the error dialog in ErrorMessages is built from a dialog class in a legacy fork package whose class and methods have unclear one-letter names (g, a, b, d). This is hard to read and maintain. It should use the standard SweetAlertDialog from the cn.pedant.SweetAlert library, and users should see the same dialog as before.

Right now promptNetworkResponse builds a `g(context, 1)` and makes it non-cancelable, so only the button closes it. It then chains `a`, `b`, `d` and `b` again before calling `show`. Reading those against SweetAlertDialog, `a` sets the title, `b(String)` sets the content, `d` sets the confirm text, and the second `b` takes the click listener. That overloaded `b` is the easy place to slip: the string form must become setContentText and the listener form must become setConfirmClickListener. The type stays 1. The title, message and the String.format around general_ok stay exactly as they are.

I switch the import and the calls straight to the library instead of hiding the old names behind a wrapper. The same swap is happening across Presenter, SplashScreen, UpgradeCheckTask and TutorialFragment, so a shim would only keep the cryptic names alive. ErrorDialogListener needs a look to confirm it implements the library's click-listener interface. The build also has to depend on the real library. A test should pin down that the dialog is non-cancelable, shows the error title, message and OK text, and sends the confirm click to ErrorDialogListener with the original retCode.